When a photo is confirmed on the photo preview screen, the test only checks that the preview closes. It never checks that the matting screen opens with the chosen photo. Without that check, a break in the hand-off to matting would go unnoticed.

In PhotoPickingTest, the flow swipes through the preview pager and checks that it lands on position 1. It then taps "Confirm" and asserts that the preview activity is finishing. That proves the screen closes, but it says nothing about where the user goes next. If the preview stopped starting the matting screen, or passed the wrong photo, this test would still pass. Only the test file changes, so I am pinning down behaviour the production code probably already has, not adding new behaviour.

After the finishing assertion, I'll use AppHost.nextStarted(preview) to get the next started Intent. First I assert that its component class name is MattingActivity. Then I read the "photoPath" serializable extra as an ImageBean and assert that its getImgPath() equals b, the photo on screen at position 1. This catches both a wrong target screen and an off-by-one in which photo gets handed over. The "photoPath" extra key needs checking against what the preview code actually puts into the intent.